When no ad is configured for a given slot and type, checking whether an ad is cached or creating an ad slot crashes with a null pointer error. Both should instead report a plain "not available" result so callers can carry on without crashing.

Both isCached and createAdSlot begin by calling AdSelector.loadAd(adSlotId, adType). After a trace or log call, they call getChannel() and getAdId() on the result. They already handle a null adId, but not a null adItemInfo. When the selector finds nothing for a slot, which is probably the case for unconfigured slots or slots filtered out, both methods throw a NullPointerException before any of their own fallback logic runs.

I'll guard right after the lookup in each method and return the method's natural negative result: false from isCached, and a new EcpmResult(false, null) from createAdSlot. That mirrors how a missing ad should look to callers and keeps the existing trace and log calls ahead of the guard. Other places in this class may also call loadAd and dereference the result, and they still need a look. Tests should stub the selector to return null for both methods and assert false and an EcpmResult with false and null, respectively, with no exception thrown.